In the user-authentication parser, the code that reads the "dataAuthentications" array from authInfo keeps it in a variable named for menu authentications. That name is misleading: the array is stored under the "setting_depart_authen" key and bound to DepartInfo rows. It suggests menu data where there is none. The names should match the data, and behaviour should stay exactly as it is.

Today the parser takes authInfo from the response and reads "dataAuthentications" into a local called menuAuthentications. It turns that array into menuAuthenticationsStr and inserts the string into PersonalInfoSQLManager under "setting_depart_authen" when it is not empty. It then passes the same array to DataUtil.bindData for DepartInfo and saves the list. The nearby comment also says dataAuthentications and menuAuthentications are both required, so a reader can easily take this variable for the real menu array. That confusion is the whole problem, because nothing is wrong with what the code does.

I'll rename the local to dataAuthentications and its string to dataAuthenticationsStr. I'll use them at all four places they appear: the conversion, the insert, the emptiness check, and the bindData call. I'm keeping the instanceof/NBSJSONArrayInstrumentation conversion as it is, because rewriting it isn't my job here. The rename stays inside this method, so no other file needs to change. A test should confirm that the stored "setting_depart_authen" string and the saved DepartInfo rows are the same as before for a sample response.